In the payment method sheet, choosing Alipay or WeChat Pay does not reliably tell the payment flow which channel the user picked, because both rows hand over the same value. A wrong or unknown channel sends the payment to the web checkout instead of the native app. Each row should report its own channel ("alipay" or "wechat") so the right provider opens.

Right now `paymentMethodSheet` builds the two rows with `PayChannelClickHandler(0, onPick)` and `WechatPayClickHandler(0, onPick)`, and both get 0 as their first argument. Downstream, `launchPay` maps only the strings "wechat" and "alipay" to a provider. Anything else gives an empty provider, which never launches natively and falls back to the web checkout. I'm not sure how those handler classes turn their arguments into what `onPick` receives. The simplest fix is to drop them and remember a plain lambda per row that calls `onPick("alipay")` or `onPick("wechat")`, so the channel string is right where it is used. I keep the `remember(onPick)` key so each lambda is rebuilt only when `onPick` changes.

While I'm in here, I'm moving to the current `payRow` order of label, colour, badge glyph, then handler. I'm also switching the text colours to `ShopColors.ink` and `ink2`, in line with the other shop screens. The `payMethodSheet` caller has to call `paymentMethodSheet(payPrice, onPick)(this)` inside the bottom sheet, because this function returns a `ColumnScope` content lambda. A test should tap each row and check that `onPick` receives exactly "alipay" or "wechat", and that the price text still reads "合计 ¥" followed by the unformatted `payPrice`.